In the tests, registering a fake app that views links of a given scheme is spelled out by hand in more than one place: in the drawer test for https links and in the screens test for geo links. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to install such a viewer, so each test states only the component and the scheme it needs.

Right now the drawer test builds a ComponentName for "test.browser", adds it with addActivityIfNotPresent, then builds an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the "https" scheme and registers it with addIntentFilterForActivity. The screens test repeats the same sequence for the maps component with "geo". The only differences are the component and the scheme, so I'm moving the sequence into a static helper on AppTestBase that takes both. Both tests already extend that base.

The helper can't reach the test's activity, so it goes through RuntimeEnvironment.getApplication().getPackageManager(). Under Robolectric that should probably be the same shadowed package manager the activity sees. I still want to confirm that the existing assertions keep passing: the https data string from nav_rate, and the geo intent after the second mapButton click. Once the helper exists, the tests no longer use IntentFilter directly, and the screens test no longer uses Intent either, so I'll drop those imports there and add them to the base class.